On the category and search video screens, paging stops for good once a page fails. After a server error, a response with no body, or a scroll while the device is offline, scrolling never asks for more videos. Pulling to refresh does not bring paging back either. A failed page should simply be asked for again on the next scroll once the network is back, and an offline scroll should not wedge the list. The test harness also needs a way to make one particular request fail and to take the network down and bring it back, so this can be checked on every list screen.

The shared test base starts a mock web server whose dispatcher records every request and answers it through `reply`. Nothing lets a test make one specific request fail. Separately, the host setup registers a disconnected VPN entry only so that `AdManager.isNetworkConnected` does not dereference a null `NetworkInfo`. That workaround also fixes the network state, so a test cannot simulate going offline. In `CatActivity`, `loading` is cleared only on a successful page. An error response, a failure, or an offline scroll leaves it true, and the scroll listener never fires again. I expect the search screen to carry the same pattern, but it still needs a look.

The fix in the activities is to reset `loading` and step `page` back by one in every path that does not load the page. That covers the null-body branch, `onFailure`, and the branch where the network check fails before the request is sent. In `AdManager`, `cm` should be checked for null first, and a missing VPN entry should be tolerated. Once that holds, the host no longer needs the fake VPN entry and can leave Robolectric's own connected network alone.

For the tests, pages differ only by their form body (for example `index=0&category_id=7` against `index=1&category_id=7`), so I key failures on the exact body rather than on the path. The dispatcher checks a list of bodies and answers the first match with a bare HTTP 500, removing the entry so only that one request fails. The request body is a buffer that `reply` probably reads as well, so I read a clone rather than consuming it. The list is a `CopyOnWriteArrayList` because the dispatcher runs on the server's thread while tests add to it from the main one.

Going offline goes through the `ConnectivityManager` shadow's default-network-active flag. I still need to confirm that the connected branch of `isNetworkConnected`, which I have not re-read, actually follows that flag. Triggering the paging listener needs a real downward scroll, so I scroll far up and then far down, which should produce a positive `dy` whatever the current offset is.

Rather than copy one long scenario into each screen's test, I put it in the base class, taking the screen, its intent, the path and the two page bodies. The scenario runs like this:
- page 0 and page 1 are each set to fail once;
- the screen opens and shows "No Data found" with the no-data view visible;
- a refresh loads page 0 while page 1 fails, and the test waits for "No More videos Found";
- an offline scroll is made and the looper idles for 200 ms;
- an online scroll follows, and the test waits for the adapter to hold 5 items.

The first four requests to the path must then be page 0, page 0, page 1, page 1. That proves the offline scroll asked for nothing and the failed page was asked for exactly once more. I compare only the first four requests so that any later paging does not matter.

`MainActivity` gets its own variant, since its failure toast text differs. Its error test also gains a body-less 500 on the `uuid=id` call. The category and search tests each call the shared check with their own bodies. The remaining changes outside the tests are the `CatActivity` and `AdManager` fixes described above, plus the matching fix on the search screen.